The ride-coins request, and its sibling coin and payment calls, build their Retrofit service and Rx chain with single-letter methods and helper scheduler classes whose meaning is unclear. I want these calls written against the standard Retrofit and RxJava API, so the code is readable and maintainable. Behaviour must stay the same: the request runs on the IO scheduler and callbacks arrive on the main thread.

Today the call trims null values from the params and builds the URL from TaxiDemandRestClient. It then gets the service through an unclear `.b(ApiEndPointsService.class)` and chains `.d(IoScheduler.IO)`, `.b(SchedulerProvider.mainThread())` and `.a(callback)` onto `makeGetRequestObs`. A sibling class states the intent in a comment: work on IO, callbacks on the main thread. From that and the order of calls, I read these as service creation, subscribeOn, observeOn and subscribe. So I use `create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I call the RxJava and RxAndroid schedulers directly rather than keeping the IoScheduler and SchedulerProvider helpers, because the helpers add indirection and hide what thread is used.

The same pattern appears in the trips, wallet, transactions, redeem, accept-trip and Paytm classes, so I change them together. The Paytm call uses `SchedulerProvider.getScheduler()`, which probably also means the main thread, but I need to confirm that. UrlBuilder2 stays in use. I also need to check that RxAndroid is on the classpath. A test should pin down that `listener.failed` and the success callbacks run on the main thread.